The static cache of stock groups in StockGroup is named `datasetMap`, but it maps group names to GroupModel objects, not datasets. That misleads anyone reading getGroup. The loop that filters stocks also uses a raw Iterator with a cast. The cache should be clearly named and the loop properly typed, with no change in behaviour.

Today getGroup locks the static map and uses the cached GroupModel if the group name is already present. Otherwise it loads the group from the reader, removes every StockModel whose getDatFrom() is null through the iterator, and stores the result. The map's name suggests it holds Dataset values, which it never does. The class even has a separate `dataset` field, so the name is actively confusing. I am renaming it to `groupCache` everywhere it is used: the declaration, the synchronized block, and the lookup and put calls. This keeps the lock on the same object, so the concurrency behaviour stays the same.

The loop uses a raw Iterator with a cast to StockModel. Typing it as Iterator<StockModel> removes the cast. It probably also removes a compiler warning, assuming getStockList() returns a List<StockModel>; I still need to check that. I am keeping it an explicit iterator rather than a for-each loop, because it.remove() is needed to drop elements safely while iterating. Since the field is private, nothing outside this class should refer to the old name. Tests should confirm that a second call with the same name reuses the cached group, and that stocks with a null getDatFrom() are gone from it.